The recharge and detail UI components reach the null-handling helpers through static-style calls on the NullSafe holder. These calls are wordy and read backwards. Call sites should use the helpers as Kotlin extension functions on the value itself. Behaviour, such as a null cardPos showing 第1天, must stay exactly the same.

In the lottery card item, the day label today is built as "第" plus NullSafe.intOrZero(data.cardPos) + 1 plus "天". A null cardPos falls back to 0, so the first card reads 第1天. The same NullSafe wrapper style is used across the recharge and detail components for intOrZero, nullToEmpty and toSafeString. Since the helpers are moving to extension form in com.dz.business.base.utils, I import intOrZero directly and write data.cardPos.intOrZero() + 1. I keep the existing cardPos comment, which still describes the behaviour.

The risk is purely semantic drift. The extension has to treat null as 0 the same way the old helper did, and I should confirm its receiver type matches cardPos. The other callers (VipLotteryCardComp, RechargeVipRightsNewComp, VideoDetailCatalogFragment) switch their imports too. Any leftover NullSafe import would probably break once the holder goes away. A test should pin the label to 第1天 for cardPos null and for 0, and to 第3天 for 2.